The stream audio service, which plays a stream's commentary in the background, calls the player, the notification builder, logging and the error toast through short names like `c`, `T`, `b`, `g`, `x`, `y`, `z`, `zc.a_2` and `w3.b_2`. These are unreadable, and they probably do not resolve against the libraries the module builds with. The service should use the real, named ExoPlayer, NotificationCompat, logging and toast calls, and behave exactly as it does now. Its notification tap-through should also keep working on current Android releases, which reject a PendingIntent that does not declare whether it is mutable.

Today the service builds an ExoPlayer in `initialiseMediaPlayer` and drives it through single-letter calls. `player?.c(...)` is used wherever playback should start or stop, `T(...)` is used with 1.0f and 0.2f around ducking, `d(presenter)` attaches the presenter, `l(videoSource)` hands over the HLS source, and `b()` follows `stop()` in `onDestroy`. Logging goes through `zc.a_2.a` and `zc.a_2.d`, the error path calls `b_2.e(this, text)`, and the notification builder chains `g(false)`, `x(true)`, `y(true)` and `z(1)`. I can't check any of this against the player or support library APIs, and it probably doesn't compile against them.

From how each call is used, the mapping reads clearly. `c(Boolean)` is `setPlayWhenReady`, since it sits at every pause, resume and focus branch. `T(Float)` is `setVolume`, `d` is `addListener` (the presenter implements the player listener, which is why `onPlayerError` lives there), and `l` is `prepare`. `b()` after `stop()` is `release`. `ExoPlayerFactory.a` is `newSimpleInstance`, and `Util.v(this, packageName)` is `getUserAgent`. On the builder, the three boolean calls are probably `setAutoCancel(false)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`, which fits a foreground notification that is reposted under id 101 on every status change. `z(1)` is `setPriority`, and 1 is `NotificationCompat.PRIORITY_HIGH`, so I'll use the constant rather than the bare number.

For logging I'll use Timber, which the presenter and repository are moving to as well. Plain messages become `Timber.d`, and the two exception paths, the telephony SecurityException and playback errors, become `Timber.e` with the throwable attached. Whether a Timber tree is planted in the host app still needs a look, otherwise these logs go nowhere. The error toast moves to `showToast` from `app.util2`, which the video activity already imports. It is probably a Context extension, so calling it on the service with `getString(errorText)` keeps the message the same, followed by `stopSelf()` as now.

The one behavioural change is the PendingIntent. Passing only `FLAG_UPDATE_CURRENT` fails on newer Android, which requires an explicit mutability flag. The launch intent is never filled in by anything else, so `FLAG_IMMUTABLE` is right here, not `FLAG_MUTABLE`. That flag exists only from API 23, so the module's minSdk needs a check. If it is lower, the flag has to be guarded by a version check.

The focus logic itself stays as it is. Every `when` branch, both the API 26+ path with `focusLock`, `playbackDelayed` and `resumeOnFocusGain` and the older path, keeps its conditions. Only the player call names change. `onDestroy` still stops and then releases the player, unregisters the phone listener with `LISTEN_NONE` and cancels the notification id. Alongside this, the presenter assigns `repository.kSession` and reads `repository.streamUrl` as properties, and the session repository catches `retrofit2.HttpException`, whose `response()` is nullable, so its error body has to be reached with a safe call.

A test, probably with Robolectric and a fake or mocked player, should pin down the following. Focus gain sets play-when-ready to true and volume to 1.0. Duck sets volume to 0.2 without pausing. Transient loss pauses and allows resume on a later gain, while permanent loss pauses and does not resume. `onDestroy` calls `release` after `stop`. The posted notification is ongoing, alerts only once, has high priority, and its content intent carries the immutable flag.